The app-id settings page and its two unregister confirmation listeners still use the activity's old helpers for message alerts and the progress spinner. Other screens, such as the payment-failure handler and the main cover screen, now use the activity's unified message-dialog and progress start/stop calls. The app-id flows should use those same calls. Registering an id, rejecting a too-short id, unregistering this device and unregistering all devices should behave as before: the same messages, the same buttons, and the spinner shown while a request runs and hidden when it ends.

The page handles several flows. Pressing the register button with an id shorter than 10 characters shows a message right away and makes no request. A longer id shows the progress dialog and starts a `DocumentLoadTask`. Then `onDocumentLoaded`, `onFlagChecked` and `onRefreshed` each hide the progress dialog first. After that `onDocumentLoaded` shows a message that depends on the result: a null shelf means the connection failed, an active shelf means success, an inactive one means failure. Two more listeners, `UnregisterAllListener` and `UnregisterDeviceListener`, start the progress dialog on `dialog.activity` before their tasks run. The email fallback also shows an alert when no mail app is found. All of these go through `showAlert`, `showProgressDialog` and `hideProgressDialog`.

The activity's helpers are being brought under one set of names. The payment-failure runnable already moves from `hideProgress`/`showMessage` to `onStop2`/`showMessageDialog`, and `MainActivity.onUpdate` moves to `onStop2`. The old names are probably gone or about to go, so this page has to follow. Keeping thin wrappers with the old names would hide the mismatch and leave two ways to do the same thing. I would rather point every caller at the one API. The names `onStart2` and `onStop2` are unclear because they read like lifecycle hooks. Still, they are what the rest of the code now uses for showing and hiding progress, so I use them as they are and do not invent another alias.

The mapping is one to one. `showAlert` becomes `showMessageDialog` with the same four arguments: title 0, the same string id, the same button id (0, `R.string.ok` or `R.string.OK`, unchanged), and a null listener. `showProgressDialog` becomes `onStart2`, and `hideProgressDialog` becomes `onStop2`. The pairing must hold: progress starts only before a task is started and stops at the top of every callback. The short-id path must not start progress, since nothing would ever stop it. Both listeners need the same change because they start progress that `onFlagChecked` and `onRefreshed` stop. Other callers of the old names elsewhere still need a search.

A test should check the following. A too-short id shows the "too short" message and never starts progress. A valid id starts progress, and each of the three outcomes stops it and shows the matching message. Both unregister confirmations start progress, and their callbacks stop it. The "all devices" success message appears only when `changed` is true.